In ParamListBuilder.collectValues, the local variables have meaningless names like i2 and str, so it's hard to see that one holds the parameter's type code and the other its string value. They should be renamed to say what they hold, with no change in behaviour.

collectValues walks the first nParams entries and reads each type code from paramTypes. It adds the boxed int from paramIntValues when the code is 1 or 2. It adds the entry from paramStrValues when the code is 3, 4 or 5 and that string is non-null. Other codes are skipped. The logic is fine. The problem is that i2 and str hide their meaning, and i2 sits right next to the loop index i, which makes a mix-up easy. I'm renaming them to paramType and strValue, which match the method's own parameter names.

I'm not replacing the numeric codes with named constants here. The meaning of 1 through 5 probably lives elsewhere and still needs a look first, so this stays a pure rename with no other edits. An existing test, if there is one, should keep passing unchanged. It should pin down three things: ints are added for types 1 and 2, null strings are skipped for types 3 to 5, and unknown codes are ignored.